The stream editor depends entirely on native methods for adding, deleting, moving, counting and listing intervals. Where the native library is not available, any call to these methods fails, so a plan's streams cannot be edited at all. The stream editor needs to run purely in Java against the same in-memory plan model that the plan and interval editors use. Existing callers should see the same behaviour, with positions and handles meaning what they did before.

Right now every private operation in CruxPlanStreamEditor is a native declaration, and each one takes the cppObj handle. That covers create_cpp_obj, add_new_interval, delete_interval, get_interval, get_interval_count, get_intervals, move_interval and destroy_cpp_obj. The plan editor and the interval editor are moving to a Java tree of CruxPlanEditor.Node objects, where each node can be looked up by its handle. The stream editor has to follow, or a stream handle returned by add_stream would point at nothing.

The plan is to keep the native method names and signatures so the public methods above them stay untouched, and to fill in the bodies. create_cpp_obj looks up the node by the handle it is given, stores it in mStream, and returns that same handle. If the lookup fails, it logs through L.e and falls back to an empty Node, so later calls never hit null. The remaining methods hand off to the node: add().handle(), delete, child (with get_interval yielding 0 when the position is out of range), children.size(), and move. get_intervals pushes each child's handle through addCruxResponseLong under the request id, which keeps the response shape callers already expect. destroy_cpp_obj does nothing, because the tree owns the nodes. This matches the interval editor exactly, so the two classes stay symmetric rather than getting a separate registry.

Tests should check the following. Adding an interval returns a handle that get_interval returns again at the same position. The count follows adds and deletes. move reorders the children. An invalid position gives 0 or false. An unknown handle still produces a usable, empty editor.